The startup-landscape retry loop in BannerQueueTask marks the wrong flag. It sets the banner-ready state instead of recording that the foreground splash load has started. The same unit can then be queued again, or the banner state gets corrupted. The class also imports AdUnit and AdLog from packages that are being consolidated.

Right now run() walks primitiveLevelIf.moduleMap. For each unit where isStartupLandscapeReady() is true and isForegroundSplashLoaded() is false, it calls setBannerReady(true) and then loadStartupLandscape(delay). The guard reads the foreground-splash flag, but nothing sets that flag. So a later pass of the loop still sees the unit as not loaded and starts another load. Meanwhile the banner-ready flag flips even though no banner was touched. The fix is to set the same flag the condition checks, setForegroundSplashLoaded(true), before the load begins. BannerRetryTask and BannerShowTask2 have the same kind of mismatch, so I'm fixing all three the same way. A test should check that a second run does not call loadStartupLandscape again for a unit already marked, and that the banner-ready state stays as it was.

The AdUnit import also moves to ad.display.overlay, and AdLog to the codec package. This matches the sibling tasks. I still need to check that every other AdLog and AdUnit import in the project points to the new locations.